In GlideImageLoader, getCacheBitmap takes its target size as parameters named i and i2, and its comment refers to them by those names. Callers and readers can't tell which one is width and which is height. The names should say what each value means.

Right now getCacheBitmap(Context, Uri, int i, int i2) passes i and i2 straight into Glide's submit. That call takes a width and then a height, so the first value already acts as the width and the second as the height. The comment above it, "decoded at i by i2 pixels", only repeats the meaningless names. The behaviour is correct. The problem is that the order is undocumented, which makes it easy to swap the two by mistake when overriding or calling the ImageEngine method.

I'll rename the parameters to width and height and update the comment to match. I won't reorder anything or add checks, because the call order to submit stays the same and so does the blocking-get behaviour and the comment's warning about the main thread. Java parameter names aren't part of the method signature, so the ImageEngine interface and its callers probably need no edits, though the interface's own parameter names are worth a look for consistency. No new test is needed. Any existing test should still see the same bitmap dimensions for the same arguments.